PDF export should take its default output folder and temporary folder from the same storage-path helper the rest of the activity uses. Right now the export task asks for these folders by a different name, so its defaults can drift from, or fail to match, the app's configured document, PDF, backup and temp locations.

The constructor of PdfExportTask sets outputPath from the PDF folder preference. When that preference is unset, it falls back to xWriterActivity.getFolderPath(2, r). It also sets tempPath from getFolderPath(4, r). Elsewhere, the activity now resolves its defaults through getStoragePath. The new startBackup, for example, uses getStoragePath(3, ...) as the backup-folder fallback. So getFolderPath is probably an outdated name that no longer matches the activity's helper. I want the export task to go through the same lookup. I could add a getFolderPath alias in the activity, but that would leave two names for one path table, and they could diverge. So I only switch the call.

The indices stay exactly as they are: 2 for the PDF default and 4 for temp. Per initDefaultPaths, the helper covers the document, PDF, backup and temp folders, so I should still check that getStoragePath uses the same numbering. The preference lookup, the key and the .txt handling stay untouched. Other callers of getFolderPath probably need the same update. A test should check three things. With no preference set, outputPath equals getStoragePath(2, r). With a preference set, the stored folder wins. And tempPath always equals getStoragePath(4, r).